The LED banner screen's code uses names that say nothing about what things do, and some are misleading. The fragment's text view model is called `topicViewModel`. The helper that copies a saved config into the sliders and pickers is named like a coroutine. The lifecycle helper that waits for the screen to start before loading an ad has a generic lifecycle name. The names around them are just as vague. I want these renamed so each name says what the thing does, with no change in behaviour, so the screen is easier to read and maintain.

The fragment holds a `LedTextViewModel` scoped to itself under the property `topicViewModel`. Nothing about the property concerns topics. Its flows are `fontsFlow`, `colorsFlow`, `backgroundsFlow` and `configFlow`, and `onPause` writes a copy of the LED view's config into its `savedStateHandle` under "TextLedConfig". Naming the property after its type, `ledTextViewModel`, removes the mismatch and matches how the two activity-scoped view models are named.

Two extension functions the fragment calls have names that mislead. `ApplyConfigCoroutine` is a plain, non-suspending extension on `LedTextView.Config`. Its doc comment already says it shows the config's values in the banner's controls and pickers: it sets the size and speed sliders and the rest. So I'm renaming it `showInControls`. `LorveDexLifecycleCoroutine` is a suspend function that runs its body inside `withStarted`, and the comment there says the ad load waits until the screen is started. The name `loadAdWhenStarted` says that directly. The call it wraps, `LorveDexSetupCoroutine`, becomes `loadAd`. Both also move to lowerCamelCase, like ordinary Kotlin functions.

I'm keeping this to renames and not restructuring, for example by folding these helpers back into the fragment as private methods. They are `internal` extensions in `app.lorvedex`, so other code may use them, and moving them would widen the change for no behavioural gain. `viewLifecycleOwner.lifecycleScope.launch` keeps wrapping the started-gated load, and `configFlow` keeps being collected with `onEach`/`launchIn` on the view lifecycle scope. Only the identifiers change.

The rename spreads past the fragment. In the view model and the transform class, `ColorChangeListener` turns out to be a generic flow built from a loader. It wraps font, colour and background loaders, a config collector and a flash light state source, so `LoaderFlow` fits. `SessionErrorHandler` handles no errors: it is a `transformLatest` function that picks a loader flow by an integer type code. 0 casts the value to `LedTextView.Config`, 1 casts it to `FlashLightState`. I'll call it `StoredValueTransform`. `AdCacheManager.getParcelableCompat` in `LedTextView` is a bundle parcelable shim, so it becomes `BundleCompat.getParcelable`.

The risky part is the call sites. Every import and every reference to the renamed symbols has to be updated, including in any files I don't touch directly. For example, whatever defines `LorveDexSetupCoroutine` has to be renamed to `loadAd`, and I still need to check where it lives. The saved-state key "TextLedConfig" must stay exactly as it is, because `configFlow` reads it through `getStateFlow`. The "ConfigStateExtra" bundle key must stay as well. Changing either would silently drop restored configs.

Since behaviour shouldn't change, the existing build and tests are the main check, plus a grep for the old names. A test worth pinning down is a config round trip: pause the fragment, recreate it, and assert that the sliders show the saved text size and speed. That exercises `savedStateHandle`, `configFlow` with `StoredValueTransform(0)`, and `showInControls` together. A second check is that the ad load still runs only once the view lifecycle reaches started.